During the guided tour, the turn status label should read "FLAPPY'S TURN" while the tour opponent is playing. Today the label builds the opponent's name the same way as in a normal game, which probably does not give the tour's display name. The tour should name its opponent consistently.

When it is not the player's turn, the game scene builds the status text from m_mGame.p_GetCurrentPlayerName(), upper-cases it and adds "'S TURN", then writes it into label 70. During the tour, the opponent's display name comes from p_getName2(false) on the player object; the test already checks that player 1's p_getName2(false) is "Flappy". The generic name lookup probably returns something else for the tour opponent, so the label does not match. I'll change only the tour case: when p_getTourActive() is true, take p_getCurrentPlayer().p_getName2(false), and otherwise keep p_GetCurrentPlayerName(). That leaves normal games as they are. I'm not touching the name lookup itself, because it may feed other screens.

In TourTest I'll add a flag that turns true on any iteration where the tour is still active after the frames have run and label 70 reads exactly "FLAPPY'S TURN". After the loop I'll assert the flag, which shows the opponent's turn is shown with the right name at least once during the tour.